The binding classes call their framework hooks through short names like c0, v0, a0 and s, so they cannot be read without cross-referencing. Nothing should change in behaviour. This file's overrides and calls should use the descriptive data-binding names, matching the other binding classes being renamed alongside it, so the binding lifecycle reads clearly and stays consistent.

In SettingsItemBinding2 the constructor currently ends with c0(). c0 assigns mDirtyFlags to 0x20000 under the lock and then calls v0(). a0 reports pending work while any flag is set. The setter ORs in 0x10000, notifies property 1, and calls super.v0(). s copies and clears the flags under the lock before updating views. These names map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings. The sibling bindings are being moved to those same names, including notifyPropertyChanged, onFieldChange, setVariable, mapBindings, setRootTag and updateRegistration. This file already calls notifyPropertyChanged(1) directly. Its hooks should follow the same pattern.

I'm renaming the overrides and their call sites together and leaving the bodies alone, since any change in logic would change the dirty-bit semantics. Each method keeps @Override, so a name that doesn't match the base class fails to compile. That catches mismatches, but it only works if the base class switches at the same time. I still need to check the rest of this file for leftover short names, such as any h0 or b1 overrides and any f or g1 calls. A test should confirm that construction still runs one full bind, that hasPendingBindings turns false after executeBindings, and that setting the view model triggers a rebind.